Several Robolectric job tests (shop, feed, friends/groups, start) each keep a private copy of the login sequence. Each copy drives LoginActivity, then builds and binds the JWebSocketClientService by hand, and each has its own @After that logs the socket out and destroys it. Some also keep a @Before that wipes UserPreferences and the TXOssManager singleton. The copies have started to differ, and a fix to one does not reach the others. Every test should log in through the shared AppRun.logIn, get the same connected main screen as before, and leave no socket or stale state for the next test.

In this shop test class, `enter(phone, password)` launches LoginActivity, types the phone and password into `et_phone` and `et_pass`, clicks `bt_login`, and waits until the login activity has started something. It then builds an Intent for JWebSocketClientService carrying the login token under `EXTRA_ANCHOR_ID`, creates the service through `Robolectric.buildService`, and registers its binder with `setComponentNameAndServiceForBindService` so the main screen's bindService call gets a real service. Last, it follows to MainActivity. A `closeSocket` @After calls `JWebSocketClientService.logout()` and destroys the controller when one exists. Its own doc comment calls it "LoginActivity as AppRun.logIn does, plus the socket service", so the login half is already duplicated from the base class.

The same block is pasted into FeedJobsTest's `enter`, FriendsGroupsJobsTest's `logInA` and a helper in StartJobsTest, each with a matching @After. Three of these classes also reset state in a @Before: `UserPreferences.release()`, and in two of them TXOssManager's static `ossManager` cleared through reflection. The shop class has no such reset, so it depends on test order in a way the others do not. That gap is what copying causes, and it is why I want one place to own login and cleanup.

The other choice the code offers is to keep a per-class helper and just align the copies. That leaves four places to drift again. The socket binding is not specific to the shop or feed flows either, since any test that reaches MainActivity through a login needs it. So the binding, the socket teardown, and the fresh-install reset should live in AppRun, with logIn returning the connected MainActivity. I still need to check how AppRun.logIn is written today, and then change it so it binds the service before following to MainActivity.

Here every call site in the seven tests moves from `enter` to `logIn` with the same arguments. The private helper, the `socket` field, the @After and the imports only they used (ComponentName, JWebSocketClientService, After, Robolectric, ServiceController) all go. UserPreferences stays, because tests still read `getLoginToken()` after login. In FeedJobsTest, `enter` survives only to store the session token after calling logIn. In FriendsGroupsJobsTest, `logInA` survives only to wait for `WS_STATUS == 2`, and its @After keeps closing its peer sockets.

The edge cases are the teardown paths. Teardown in AppRun must be safe when a test never logged in, which the current null check on `socket` already handles, and when logIn fails partway. It must also run `logout()` before `destroy()` as the copies do now. The token goes on the bind intent after login finishes, because FeedJobsTest notes that logging in voids the token register returned. Clearing TXOssManager should also move to the shared setup, since storage credentials from an earlier test's server are no longer valid. I should also check whether StartJobsTest's `guideJumpsToLoginWithoutSessionAndToConnectedMainWithOne` reaches MainActivity without logIn and still needs the service bound some other way.

For tests, the existing shop flows act as the check. Browsing the mall, the SKU-to-cart-to-order path, addresses, payment, orders, wallet and refusals should all pass unchanged on logIn. The friends tests should still see the socket reach status 2. Running the classes in one JVM, in any order, should confirm that no preferences, storage manager or open socket carries over from one test to the next.